The entity insertion adapters for users, albums and photos are cluttered with redundant explicit casts to long and explicit longValue() unboxing calls when binding values. This is noise that hides the real logic. The binding code should be cleaned up with no change in what gets stored.

In UserInsertionAdapter, the registered and needSpaceSaver flags are bound with a ternary that yields an int 1 or 0. That result is then wrapped in an explicit (long) cast before being passed to statement.bindLong. Java already widens an int argument to long on its own, so the cast adds nothing. The comment above explains that booleans are stored as 1 and 0, and that stays accurate. The sibling adapters show the same pattern: (long) casts on int getters, and longValue() calls on Long timestamps that have already been null-checked.

I am dropping the casts and relying on widening, and dropping longValue() in favour of auto-unboxing. The null checks already guard each unboxing, so no NPE path appears. The bound values are identical, so I don't need a behavioural test. A round-trip insert and read of a User with both flags true and false should still pass. The other adapters get the same cleanup, and the remaining ones still need a look.